The helper class that bridges native calls into the Android app has accumulated naming noise that makes it harder to read and maintain. The vibration entry point on the ad manager has an unclear numbered name and a single-letter parameter. A local variable in the app-version lookup is misspelled. A couple of comments vaguely say "the application object" and "the activity" instead of naming which singleton is used. The goal is a tidy-up with no change in behaviour, so future readers can follow the code without guessing.

Right now `EzAppUtils.vibrate(int)` forwards to `AdMobManager.instance.vibrate2`. That method posts to the UI thread through `GameActivity.instance`, gets the vibrator service, and swallows any exception. Its name carries a trailing "2" whose meaning is unclear, and its parameter is called `i`. Its javadoc even has the stray "duration i" wording. I'm renaming the method to `vibrate` and the parameter to `duration`, and fixing the doc. Because that is a public method, every caller has to follow. The one here is `EzAppUtils.vibrate`. I still need a project-wide search for any other `vibrate2` users before I rename it. Java widens the int argument to the long parameter as before, so the call behaves the same.

In the version lookup, the local `packabeInfo` becomes `packageInfo`. This is purely local, so nothing else is affected. The deprecated `versionCode` read and the `PACKAGE_NOT_EXISTED` fallback stay as they are.

Two comments now name `GameApp.gameApp` and `GameActivity.instance` explicitly. "The application object" was ambiguous about which singleton was meant. I'm only making the comments accurate, not changing which object does the launching or posting. The URI helper's temporary variable is redundant, so it returns `getUriForFile(...)` directly. The exception handling around it stays the same.

A compile check catches most risk here. A small test should pin down that `EzAppUtils.vibrate` still reaches the manager's vibrate with the same duration. It should also check that the version lookup still returns the not-existed value for an unknown package.